The notification code checks the API level against the bare number 26 before it creates a notification channel. That number is hard to read and easy to get wrong. The check should use the named Android version constant, matching a cleanup of magic API numbers, misspelled method names and redundant branches across the app.

In MSUNotification, the builder gets a PendingIntent and the NotificationManager. It then creates a NotificationChannel for CHANNEL_ID only when Build.VERSION.SDK_INT >= 26, because channels exist only from that level up. The logic is correct. The problem is the literal 26, which makes the reader remember that it means Oreo. Build.VERSION_CODES.O is the same value, so the condition and the runtime behaviour stay exactly the same, including on devices below 26, which still skip channel creation. The home activities get the same kind of cleanup, changing 19 to KITKAT.

I am keeping the comparison as >= rather than flipping it, so the boundary at 26 is unchanged. No method names here change, so no callers need updating. There is nothing new to test. An existing check that a notification posts on API 26 and above, and also below 26 without a channel, would cover it.